Callers reach the shared add-device context in several different ways: `getInstance()`, `instance()`, `getInstanceLazy()`, then `appContext`, `getAppContext()` or `getApp()`. That makes the code hard to read and easy to misuse. Every caller, including this toast helper, should use one consistent way to get the context and its application.

In `ToastHelper`, `showToastSafely` checks whether it runs on the main looper. On the main thread it shows the toast directly with `AddDeviceContext.getInstance().appContext`. On any other thread it posts the same call through `mainHandler`. `showToastResource` gets the same singleton, reads `appContext` and resolves the string before passing it on. Other modules do the same job with `instance()`, `getInstanceLazy()`, `getApp()` and `getAppContext()`. The problem is not a behaviour fault but drift between accessors that mean the same thing.

I'm moving every caller to the single property form, `AddDeviceContext.instance.app`. Keeping the old methods as aliases would let the drift return. Here the two toast calls switch to `instance.app`. In `showToastResource` only the singleton access changes, so it still reads `appContext`. I need to check that this member stays available on the instance and returns the same application object. The main-thread check and the post path stay as they are. A test should pin two things: a call from a background thread ends in a toast shown on the main thread, and `showToastResource` resolves its text through the application context.